Logging is fragile because it relies on two separate global fields for the context and the data directory. If the context field is unset, `logToFile` and `logMessage` crash before anything is logged. If the data directory is unset, every file write fails and the line only reaches logcat. Other code has moved to the application context and now sends its logs through `LogUtils.logMessage`, and the coroutine error handler now takes a key and a mode, so these helpers need to follow. The goal is for log lines to reliably reach `logs/AlriRa.txt` under the app's data directory.

Right now `logToFile` and `logMessage` both start by reading `AlriRa.appContext!!`, so a missing value throws in the caller's thread, before even the logcat line is written. `logMessage` then builds every path from `AlriRa.dataDir!!`. That read is inside the try block, so a null data directory is caught and reported to logcat, but the line never reaches the file. Both helpers launch their IO work with `LogExceptionHandler()`, and that no-argument form no longer matches the handler's constructor, which now takes a context key and an integer mode.

I'm taking both the context and the directory from `AlriRa.applicationContext`, reading the directory as `applicationContext.dataDir`. One source means the two values can no longer disagree or be set up at different times. It also matches `FileUtils`, which already reads `AlriRa.applicationContext` and now routes its error reports through `LogUtils.logMessage` instead of its own `log` helper. I considered keeping `dataDir` and only adding null guards, but that would keep two sources of truth and still drop lines without any sign. For the handler I pass `CoroutineExceptionHandler` as the key and mode 3, the mode the handler's own nested write uses. Its comment says a failure under mode 3 only goes to logcat and never comes back through mode 0. That matters here because `LogExceptionHandler` now calls `logMessage` itself, so a failing log write must not recurse.

There are a few edge cases. `Context.dataDir` needs a recent enough API level, so I still need to check the minimum SDK. The `that.javaClass.simpleName` prefix in each log line now comes from whatever class `applicationContext` is, which may change what that prefix reads. `FileUtils` still applies `!!` to `applicationContext`, so its nullability deserves a look, but that code is not mine to change here. The comment about `logToFile` lines landing out of order still holds, since each call still launches its own scope on `Dispatchers.IO`.

A test should check three things. First, `logMessage` creates `logs/` and `logs/AlriRa.txt` under the context's data directory when they are missing, and appends a line with the date, an arrow and the message. Second, `logToFile` with a null file only logs to logcat. Third, a write that throws inside the coroutine ends in logcat without setting off another write through `LogExceptionHandler`.